PlayerReleaseSerializer claims to implement the kotlinx.serialization strategies, but its deserialize and serialize methods take app.serial types (ValueHolder, FieldSink) rather than the kotlinx Decoder and Encoder. A Json instance cannot drive it, so release metadata can't be read or written through the normal serialization path. The default-omission checks also don't say which field they are asking about. I want this serializer, like the other player.net serializers, to work directly with kotlinx.serialization. The wire format should stay the same: the same field indexes, the same defaults omitted, and the same handling of missing fields.

Today the serializer gets a FieldReader from a ValueHolder through readerFor. It loops on countFields until it sees -1 and dispatches on indexes 0 to 8. Each field read sets one bit in mask0, from 1 for id up to 256 for url. An unknown index throws UnknownFieldException. At the end it calls clearField and builds PlayerRelease from the mask. Serialization gets a FieldWriter from a FieldSink and writes id, version and build unconditionally. The remaining six fields are guarded by default checks.

The methods carry @Override comments pointing at kotlinx's DeserializationStrategy and SerializationStrategy. Those interfaces work in terms of Decoder and Encoder, so as written these methods probably don't match the interface the class declares through GeneratedSerializer. The app.serial layer is unclear to me. Its method names don't describe what they do well: countFields returns the next element index, and clearField closes the structure. The sibling serializers PlayerMessageSerializer and CredentialsSerializer follow the same pattern, and PairStartResponseSerializer uses E3 types in place of the kotlinx ones, so I'll move all of them onto the kotlinx encoding API together. That way none of them depends on the intermediate types.

The mapping is one-to-one:
- readerFor becomes beginStructure.
- countFields becomes decodeElementIndex.
- readString, readInt and readLong become the decode…Element calls.
- readGroupField becomes decodeNullableSerializableElement, passing the previous value through as before.
- clearField becomes endStructure.

The writer side mirrors this. I could keep the app.serial types and adapt them into Decoder and Encoder, but that only preserves an indirection nothing needs. Calling the kotlinx API directly makes the serializer match the interface it names.

The serialize side has two real defects that the direct mapping fixes.

First, hasField(desc) takes no element index, so it can't answer whether a particular default should be encoded. shouldEncodeElementDefault(desc, index) asks about each field, 3 through 8, individually.

Second, writeIntEntry puts the index first and the descriptor last. Every other call is ordered descriptor, index, value, and encodeIntElement restores that order for build and minSdk.

The default conditions themselves stay exactly as they are:
- channel is skipped when it is "stable".
- minSdk is skipped when it is 26.
- abi is skipped when it is "universal".
- sha256 and url are skipped when null.
- sizeBytes is skipped when it is 0.

Nothing should change on the decode side. Missing fields still leave their mask bits clear, and the PlayerRelease constructor still fills in the defaults. A fully populated message still yields 511. sha256 and url still go through StringSerializer.INSTANCE as nullable elements. Unknown indexes still throw rather than being skipped. I'll keep the comments that explain the mask and the omitted defaults, since they document the wire contract. I also need to check that the getDescriptor setup elsewhere in this class still uses the kotlinx SerialDescriptor. Any callers that built a ValueHolder or FieldSink by hand will probably need updating too.

Tests should cover three things:
- A release with every field at its default should encode only id, version and build. It should decode back to an equal object with channel "stable", minSdk 26, abi "universal", null sha256 and url, and sizeBytes 0.
- With a format configured to encode defaults, all nine fields should appear, which shows shouldEncodeElementDefault is consulted per index.
- A fully populated release should round-trip.

The tests should also confirm that missing required fields, or an unexpected index, still fail the way they do today.